`BaseResponse` and the password dialog classes have moved to new packages. This screen still imports them from `com.drabenia.netrequest.bean.resp` and `com.talroren.lbf.module.pay.password`, so it no longer compiles. It should point at the new locations, matching the other trade-detail and redeem screens, without any change in behaviour.

This Kotlin screen imports `BaseResponse` from `com.drabenia.netrequest.bean.resp`. It imports `PasswordDialog` and `PasswordInputListener` from `com.talroren.lbf.module.pay.password`. The consolidation moves `BaseResponse` into `com.syreno.libs.base.bean`. It also gathers the password dialog classes, which until now sat under several different packages (`mvp.trade.verify`, `component.dialog.password`, `core.dialog.password`, `mvp.dialog.password`, `module.password.dialog`), into `com.talroren.lbf.module.pay.dialog`. The other activities are being switched the same way, so this file has to follow or it breaks the build.

I only repoint the imports. I could add typealiases at the old package paths, but that would keep the scattered layout alive, which is the opposite of the goal. The remaining imports here, such as the trade presenter and contract under `module.trade`, Glide and the adapters, stay as they are. I should still check that nothing in this file also uses a `utils` or `log` package that moved elsewhere. The real test is compilation. If any screen test exists, I'd confirm the password dialog still opens and its input callback still reaches the presenter.